Two code paths in the risk services class can crash with a NullPointerException. Changing the log level fails when the midtier parent logger has no level set on itself. A price query that returns no results goes on into the stress-query handling anyway. Both should degrade gracefully and not throw.

When the log level is set, the code takes the parent of `log` as the midtier logger and builds a message from `midtierLogger.getLevel().toString()`. `getLevel()` returns only a level set directly on that logger, and it is null when the level is inherited. So the message line throws before the switch on `level` even runs. `getEffectiveLevel()` walks up the hierarchy and should always give a level, so it fits a message that reports the current level. I keep the existing null check on the parent logger.

In the query path, `connection.query(keyArray, queryRequest, sortRequest)` can probably return null. The code then gets a proxy connection, runs the stress query and matches stress rows to price rows by position, which needs a real `qrs`. I return null at once when `qrs` is null, before any stress query runs. Callers probably treat null as "no results", but that still needs a check. Tests should cover two cases: a parent logger with only an inherited level, and a connection whose query returns null, with no stress query issued.